The dialog helpers in DialogUtils are hard to read because every function calls its activity parameter `x`, and the dialog builder inside the private helper is held in a variable named `v`. Anyone reading or reviewing these functions has to work out what these single letters stand for. I want the parameters and the local variable to have names that say what they hold, with the doc comment updated to match. How the dialogs look and behave, and the public signatures apart from the parameter name, should stay exactly as they are.

Right now `showAlert`, `showAlertText`, `showAlertDialog`, `showNetworkError` and `showDeviceNotSupport` all take a `BaseActivity` named `x`. The first two resolve strings through `x.getString`, either in the body or, in `showAlertText`, inside default parameter values. They hand `x` on to `showAlertDialog`, which builds an `AlertDialog.Builder(x)` into a local `v`. The dialog is not cancelable and gets a negative button only when `showNegative` is true. The KDoc on `showAlert` also says the ids are resolved "against x". None of this is wrong. The names simply carry no meaning, so a reader has to track what `x` and `v` are across several functions.

I'll rename the parameter to `activity` everywhere, because that is what it is and what the builder and `finishAffinity` calls need. I'll rename `v` to `builder`, because it holds an `AlertDialog.Builder` until `create().show()` is called. A shorter name such as `ctx` or `context` is tempting, but it would suggest any `Context` works, while the type is specifically `BaseActivity` and `showDeviceNotSupport` relies on activity-only behaviour. So `activity` is the more honest name.

The part that needs care is `showAlertText`. Its defaults for `positiveText` and `negativeText` refer to the parameter by name, so they have to change together with the parameter or the function won't compile. The KDoc sentence mentioning `x` should change as well, so the comment doesn't describe a name that no longer exists. Inside `showDeviceNotSupport`, the lambda captures the activity for `finishAffinity` and then calls `exitProcess(0)`, so every use there has to move over too.

Renaming a parameter is not always invisible in Kotlin. Any caller that passes the activity as a named argument, writing `x = ...`, will stop compiling. Most callers probably pass it by position, as `showNetworkError` and `showDeviceNotSupport` do here. Still, I need to search the project for named uses of `x` against these functions before I assume nothing else changes. If the project has Java callers, they are unaffected, because Java doesn't see parameter names at call sites. The private `showAlertDialog` can only be called from this object, so renaming its parameter is contained.

I'll keep behaviour identical. The four string ids in `showAlert` are still resolved before delegating, including `negativeId` when `showNegative` is false. `setCancelable(false)` stays. The negative button is still added only under `showNegative`, and its handler still cancels the dialog before calling `onNegative`. The no-op defaults keep their current values, whose names are unclear to me, and I won't touch them in a naming cleanup. The network check in `showNetworkError` and its choice between the request-error and network-error strings stay as they are.

Because nothing functional changes, the main check is that the project compiles, including every call site. If there are tests for these helpers, they should keep passing unchanged. A useful one to have pins down that `showAlert` looks up `negativeId` even when `showNegative` is false. Another useful one checks that the built dialog is not cancelable and shows a negative button only when asked. Those tests would show that the rename left the observable behaviour alone.